In EvlaRenEventInfo, several String parameters and locals are named generically, str and str2. This happens in the businessName and staffType setters, the constructor, and hashCode. Readers have to trace assignments to know which field each one refers to. Please rename them to match the fields they carry, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today setBusinessName and setStaffType take a parameter called str. The constructor takes (Integer num, String str, Integer num2, String str2), and hashCode copies businessName and staffType into locals named str and str2 before hashing them. The logic is fine, but the names hide meaning. In the constructor especially, you have to read the body to learn that str is the business name and str2 the staff type. I'll rename the String ones to businessName and staffType wherever they appear. Parameters named like fields shadow them, but every assignment already uses this., so nothing breaks. In hashCode the locals also shadow the fields, and the reads stay the same: null check, hashCode(), and the 31 multiplier in the same order.

I'm deliberately leaving the Integer names num and num2 alone here. I'm also leaving the other methods, such as equals, toString and writeToParcel. Those could be tidied later, but I want this change narrow and purely cosmetic. Renaming parameters of a public constructor doesn't change the signature, so callers probably need no updates. Named-argument callers from Kotlin aren't possible here, since Kotlin doesn't allow named arguments when calling Java constructors. A test only needs to confirm that equal instances still hash equally and that the setters still update their fields.